A forced file-key resync for the current account owner often does nothing. Once an owner has been marked settled, grant import skips them, so a user-requested or session-triggered resync never reaches the relay. A forced resync should make the owner eligible again and actually try the import.

Both forced paths here clear the identity from `deferredOwners` on the relay key provider before calling `syncOwnerFileKeys`. On `FileApprovalRepository`, the set that blocks work is `settledOwners`: its comment says membership makes `isOwnerEligible` return false, and `syncOwnerFileKeys` returns `NotAttempted` when the owner is not eligible. So clearing `deferredOwners` probably leaves a settled owner blocked, and the force does nothing.

I clear `settledOwners` in both places instead. That means widening it from private to internal. I prefer that to adding a separate reset method, since the set is the single source of eligibility and a second method would only duplicate it. The first path still returns `local` early for a non-current identity, so it never touches the set. The second path clears the set only when `forceSync` is true, and still requests the sync with `forceSync = false`, so there is no foreground retry of a 204.

Tests should pin three things. A settled owner with force gets a real grant request. Without force, a settled owner gets `NotAttempted` and makes no request. A non-current identity leaves `settledOwners` unchanged.